The HTTP helper in TaskUtils reads the response body with its own hand-written buffer loop. That copying logic is probably repeated elsewhere in the SDK. Reading a stream into a UTF-8 string should go through one shared routine, so the behaviour stays the same everywhere and is easier to maintain.

Right now, once the response code check passes, TaskUtils gets the connection's InputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and returns body.toString("utf-8"). One weakness is that in.close() runs only on the normal path. If read throws, the stream is never closed, although the IOException is still caught and logged and null is returned. I'm moving this into a shared StreamUtils.readString(InputStream, charset) in the utils package. Other callers can then use it, and closing can be handled in a finally block in one place.

The helper has to keep the current contract. It returns the full body decoded with the given charset and lets IOException propagate, so the existing catch still logs and returns null. The ByteArrayOutputStream and InputStream imports become unused here and can go. A test should check multi-buffer bodies, empty bodies, multibyte UTF-8 characters split across chunk boundaries, and that the stream is closed even when read fails.